Callers of AppController_CSA.INSTANCE keep casting the results of getMeasureType(), getCurrentMenuType(), getCurrentTech() and GetDataStore() to MeasurementType, MenuType, TechType and Store_F. These casts are noise, and they hide type mistakes from the compiler. The accessors should return the concrete types, so callers need no casts and the compiler checks usage.

The accessors on AppController_CSA probably return a general type today, perhaps Object or an interface, so every caller downcasts. In this view holder that happens twice. One is the null fallback for setting_meas, which casts getMeasureType() to MeasurementType. The other is the else branch that reads getCurrentMenuType() into newT before MenuFactory.GetMenu(newT). The same pattern repeats in UIMenuReducer_F, CommonReducer_F, the menu classes and the save-screen dialog. I plan to give those accessors concrete return types on AppController_CSA and then drop the casts at every AppController_CSA.INSTANCE call site.

Behaviour should not change. A cast that always succeeds becomes a plain assignment. A null result still passes through as null, so the existing NullPointerException on a null technology in the switch stays as it is. I still need to check whether any override or interface method, for example the IAppController methods called through mAppCtrl in AMP, conflicts with the narrower return types. That matters because AMP keeps its cast on mAppCtrl.getCurrentTech(). The main test is that everything compiles. Menu navigation should then select the same MenuType as before.